Every job test in this suite opens and closes its test shop with its own copy of the same @Before/@After pair. I want that open-and-close handled once, in a shared way, so each test class states only which business type it needs. The tests should keep behaving as they do today.

Today ClothingJobTest, like its sibling job tests, declares a setUp that calls TestShop.open(BusinessTypeEnum.CLOTHING) and a tearDown that calls shop.close(). The only thing that differs between classes is the business type. The duplication is harmless but noisy, and each copy has to get the ordering right by hand. I'm replacing the pair with a JUnit @Rule built by GoodsScreens.store(type, callback). The callback hands the opened shop back so the field keeps working in the test bodies. A rule fits better than an abstract base class here: some of these tests are already plain classes run under RobolectricTestRunner, and a rule composes without forcing an inheritance tree.

The rule still has to close the shop when a test throws. Probably that means a finally block around the statement inside store, and it needs a check. It also has to assign the field before the test body runs. All sibling job tests change the same way. Some, such as RfidJobTest, also move openService and waitFor onto TestShop. A run of the existing tests should pass unchanged.